The star pattern list adapter is hard to read and maintain. It works on an untyped list, so every access needs a cast. Its locals carry meaningless names like arrayList2, i2, z2, i3, imageView3 and str, and the view holder casts every view lookup by hand. The rest of the screen code is being cleaned up the same way. I want this adapter to read clearly, with a typed list and names that say what each value is. Nothing the user sees or stores may change: the same rows, marks, saved progress and launch extras.

Today onBindViewHolder holds the adapter's items in a raw ArrayList local and casts each element to PracticeItem on every access. That happens when it picks the current item, builds the list of all pattern URLs, reads the title and description, and looks up the URL inside the click listener. The constructor also takes a raw ArrayList. The locals give no clue to their meaning. arrayList2 is really the URL list, i3 is the clicked position, z2 is the item's done flag, and open and createFromStream are the asset stream and its drawable. Anyone checking the progress-key logic first has to work out which index is which.

The fix is plain renaming plus typing. I make the list ArrayList<PracticeItem> so each get no longer needs a cast, and I make the URL list ArrayList<String>. I rename the loop counter to j so it no longer looks like a second copy of i, and I give the views, stream, drawable, title, done flag and position names that describe them. In the holder, findViewById can infer its type, so the explicit casts go. The neighbouring container already assigns findViewById results without casting, so the project's target supports that form. I also drop the stray comment on @Override. I am not restructuring the method, for example into try-with-resources or a shared listener. That would change when the stream closes and which values the listener captures, and this pass should keep behaviour the same.

Some edge cases need care so that behaviour truly stays the same. The listener must still capture the bind-time position and the final item and holder. It must still call markDone with "patternprg" plus the position when the item's own done field is false, and it must still store the position under "starlast" with the value-then-key argument order. The "strArray" extra was a raw ArrayList before and is now an ArrayList<String>. Both resolve to the Serializable overload of putExtra, so the receiving webview reads it the same way. The try block must still wrap the asset open and the listener setup exactly as before, so an asset failure leaves the row as it was. The known oddities are that progress is keyed by position, prefs is replaced by each new holder, and the first row can show the last-visited mark before any click. Those belong to a separate change, and I leave their comments in place.

Outside this file, the declared type of the items field still needs a look. If it is raw, assigning it to ArrayList<PracticeItem> only adds an unchecked warning, but it should become typed too. StarpatternContainer builds its items list and passes it to the new constructor signature, so that list must hold PracticeItem. It probably already does, but I need to confirm. The same kind of renaming is happening in ProgramListAdapter, PracticePythonWebview and the container classes, so the naming style should match across them.

One more tidy-up belongs here. The lastVisited read keeps the type code argument 1 and the Integer unboxing unchanged, because getValue's contract depends on that code.

A test should pin behaviour rather than names. For each row position it should check the title text and that the done and last-visited marks are visible when expected. A click on an item that is not done should write "patternprg" plus its position and set "starlast" to that position. The launched intent should carry id "patternprg", the clicked item's URL, and the full URL list in item order. A missing asset should leave the row without crashing.